In the TopHotFragment loop that fills the list with entries 50 to 99, each iteration copies the `topHotGames` field into a local variable just to call `add` on it. That extra step is noise. The loop should read plainly and behave exactly as it does now.

Right now each iteration fetches the JSON object at index i and assigns `TopHotFragment.this.topHotGames` to a local `ArrayList<NewGame> games`. It then adds a new `NewGame` built from the id, title, thumb, link, desc, tags, width, height, size and date strings. The local is an alias to the same list and is used for nothing else, so it adds a line per iteration and gives no benefit. I'll call `add` directly on `TopHotFragment.this.topHotGames`. That matches how the field is already used right after the loop for the size log.

Behaviour stays the same. The bounds stay `i = 50` while `i < 100 && i < gamesArray.length()`. The same fields are read, and a missing key still throws as before. Nothing else in the file needs changing. The existing check still covers it: after the load, the adapter should show entries 50 through 99 of the array, in order.